Several helpers in the chat compose utilities carry their own hand-written copies of behaviour that really belongs to the coroutines and Kotlin reflection libraries: resuming a dispatched task's continuation, deriving child resolver contexts, and building a type substitution between two classes. These copies can drift from what the libraries actually do. The theme colour reads in the command chip also cast to a palette type that does not match what the shared colours local provides. Each helper should behave exactly as its library does, and the chip should read the same colour type as the other composables.

Today `resumeContinuation` reimplements the coroutine resume step by hand. It takes the task's state once, turns an exceptional result into a `FailureResult`, and then branches. On the undispatched path it casts the continuation to `ContinuationState`, installs the context's thread elements and resumes the delegate on the current thread. It restores the elements afterwards unless an undispatched job's `clearThreadContext` says not to. The exception path restores them too when there is no job, or when `clearThreadContext` returns true. On the dispatched path it simply resumes the continuation. That is a careful copy, but it is still a copy. Subtleties such as the `NO_THREAD_ELEMENTS` sentinel and the ordering of restore against rethrow are exactly what goes wrong when a library changes and a private copy does not.

The real fix is to stop owning that logic. The coroutines library already exposes `DispatchedTaskKt.resume(task, continuation, undispatched)` with the same contract, so I make the helper take a `DispatchedTask` and forward to it. I could keep patching the local copy, or just tighten the `ClassCastException`-prone cast, but either way the thread-context rules would still be duplicated. Delegation keeps the behaviour in one place. I leave a short comment saying which path does what, so readers still see the intent.

The resolver helpers have the same problem. `withDefaults` drops `parameterOwner` when mask bit 2 is set. It then assembles a new holder from the old holder's components, a lazily computed type resolver, and either a `ResolverChain` over the parameter owner or the holder's existing resolver. `filterEmpty` returns the holder itself for empty annotations and otherwise builds a new holder with the same components and resolver. These are kotlin-reflect's `childForClassOrPackage` and `copyWithNewDefaultTypeQualifiers`, so I type the signatures against `LazyJavaResolverContext`, `ClassOrPackageFragmentDescriptor`, `JavaTypeParameterListOwner` and `Annotations`, and call those functions. I keep the mask handling in `withDefaults` itself and pass 0 as the library's own index argument, which matches the 0 the chain was built with. The empty-annotations identity in `filterEmpty` must survive. The library function documents that behaviour, and it is worth asserting anyway.

`mergeSchemas` collects the type constructors of one class's declared type parameters. It pairs them position by position with projections of the other class's parameter default types, turns the zipped pairs into a map, and wraps it in a substitution. I rewrite it against `ClassDescriptor`, `TypeParameterDescriptor` and `SimpleType`, use the stdlib `zip`/`toMap`, and build the result through `TypeConstructorSubstitution.Companion.createByConstructorsMap`. That is probably the same default the old table's constructor argument encoded, but I want to confirm it. Whether `ProjectedType` is the projection type the library expects also still needs a look. The two `size()` calls do nothing and can stay. With `zip`, unequal parameter counts silently truncate to the shorter list, and a test should pin that down.

Separately, the command chip casts `composer.consume(colorsLocal)` to `ChatPalette` in four places. I change those casts to `ThemeColors`, the type the colours local holds; `ChatUtils3` gets the same treatment. The field names `barBackground` and `contentColor` stay as they are.

Callers of these helpers now have to pass the library types. I need to check every call site, since the old local types like `Job2`, `CoroutineContextHolder`, `TypeSchema` and `SubstitutionTable` no longer fit the signatures. For tests, I would check a few things. A task whose state is exceptional should resume with a failure result. The undispatched path should restore thread context both on normal return and when the delegate throws. `withDefaults` should ignore `parameterOwner` when bit 2 is set. `filterEmpty` should return the identical holder for empty annotations. `mergeSchemas` should map the i-th constructor of the first class to the i-th default type of the second.